The download-all-books request still targets the old service-layer API. Its request interface and hashing helper come from packages whose names have nothing to do with networking, and it borrows a user-settings parser just to turn an error's "invalidFields" object into a map. The shared request interface, the network-request class and the hashing helper have been reorganized, and the sibling request classes are moving over with them. This class needs to compile against that reorganized API and keep exactly the same behaviour: a POST, the same hash header and body, the same response decryption and error mapping, and no retry.

Right now DownloadAllBooksRequest implements ServiceRequest imported from pdfTocdata and takes HashUtil from protractorUpdateDeleteListener. It is unclear why those package names were chosen, but they have nothing to do with the service layer. The class builds a POST. It sets a "hash" header computed from the escaped URL plus the JSON body, and passes the body through setBody. In handleRedirect it reads getNetworkRequest().getResponse(). Its handleResponse decrypts the payload using HashUtil.getTimestamp(context). When the server reports errors, it converts "invalidFields" to a HashMap through UserSettingParser.toMap. shouldRetry returns false.

The need is that the interface and helpers this class depends on have been reorganized, and the other request classes are moving to the new names at the same time. ResetPasswordRequest, RefreshUserTokenRequest and BookDownloadRequest all switch together. ServiceRequest and HashUtil now live under app.service, and RequestMethod becomes HttpMethod. On the network request, setBody becomes setRequestBody and getResponse becomes getResponseBody. The interface methods change too: getNetworkRequest becomes getRequest, handleResponse becomes parseResponse, and shouldRetry becomes isRetryable. HashUtil.getTimestamp becomes getCurrentTime, and the JSON-to-map conversion moves to ServiceConstant.jsontoMap. Once the interface is renamed, the @Override annotations here stop compiling, so this class has to follow.

I could leave deprecated aliases or a thin adapter so old and new names coexist. Since every implementer moves at once, that would only keep two names for one thing around. So I rename directly and drop the UserSettingParser import entirely. ServiceConstant is already imported, so the error path no longer pulls in user-settings code at all.

The main risk is silent behaviour drift, because the names change but the logic must not. A few things still need checking:
- getCurrentTime(context) must return the same millisecond value getTimestamp did. Both the header hash and the response decryption depend on it, and a different clock would break both without any compile error.
- ServiceConstant.jsontoMap must return something that can be cast to HashMap<String, Object>, as UserSettingParser.toMap did. Otherwise the cast fails at runtime on the error path, which is rarely exercised.
- setRequestBody must keep the same argument order: an empty content-type string first, then the body.
- getResponseBody must return the raw string that getResponse did.

All of these still need a look in the new classes. The @Override annotations help here. If I miss any interface method, such as isRetryable, parseResponse or getRequest, the compiler says so instead of the class quietly keeping an old method that nothing calls. I also keep isRetryable returning false and getHttpMethod returning POST. The rename should not alter the retry policy or the verb.

Beyond this file, any caller that still uses the old method names on ServiceRequest, probably the dispatcher that executes requests and routes responses, has to change in step. The remaining request classes not yet moved also need the same treatment, or the build will not pass.

A test should pin down several things:
- getHttpMethod returns POST.
- isRetryable returns false.
- getRequest returns the request that was built.
- The "hash" header and body are identical to what the old code produced for the same book list and a fixed clock value.
- An error JSON carrying "invalidFields" produces a ServiceException with the response code, the message and a populated field map, with no ClassCastException.